When the dispatching lambda hands the activity's view model store, extras and scope on to the view model lookup, it casts the extra qualifier to an opaque type, bi.b_2. That makes it unclear what the argument is. It also keeps these call sites tied to a type the rest of the codebase is moving away from. The key should be typed as Koin's string qualifier everywhere the view model lookup is called, so that callers, the helper and the lookup all agree on one readable, named type.

In DispatchingLambda, several branches build a view model for ie.d_2 or F9.i_2. Each one takes the activity's store from i(), its extras from f(), and a scope from e1.c_2.m0. Each then calls d7.b_2.M with the extra cast to bi.b_2? and a null last argument. The shared helper that resolves view models now takes a nullable org.koin.core.qualifier.Qualifier and an org.koin.core.scope.Scope. It reads the key name from StringQualifier.value instead of field a of bi.b_2. DispatchLambda's equivalent call site casts to StringQualifier as well. These casts are the remaining places that still name bi.b_2. If they keep it while the callee and the other sites use the Koin types, the types no longer match and nothing reads clearly.

The smallest consistent fix is to change each cast to org.koin.core.qualifier.StringQualifier? and leave the rest as it is. I keep the cast nullable. The comment here says extra may be null and is passed on unchanged, and the helper already maps a null key to a null key name. I target StringQualifier rather than the broader Qualifier. The helper itself casts the key to StringQualifier to read its value, so any other qualifier would fail there anyway. A non-string, non-null extra still fails the cast here, as it does today. I am not changing that behaviour.

Five branches in this file need the same edit, and I should search for any other bi.b_2 or bi.a_2 casts that might be left over. d7.b_2.M's parameter type probably changed alongside this, and I still need to confirm that. A test should pin down two cases: a null extra yields a view model with no key, and a StringQualifier extra is used as the provider key through its value.